Two user-facing paths in the hosts area have no tests. When a host's status changes on the server (for example to "away"), nothing checks that the update reaches the app's live presence state. Nothing checks either that host search, asked for the newest hosts, returns that host with its new status. The referral card's two buttons are also unverified. "Copy" should put the referral code on the clipboard. "Share invite link" should open a chooser carrying "Join me on Palvo: " followed by the link. These paths should be covered end to end so that regressions in them show up.

HostsTest already signs users in against the test backend and checks favourites, reel likes, notification prefs, profile and referrals. For referrals it only asserts that the link ends with the code. Presence is not exercised at all. I want one test that drives a status change from the backend and watches it arrive in SessionManager.realtime.hostPresence. The same test should then confirm that FetchHostList with section "new" and sort "new" returns that host first with status "away". The backend test helper probably needs a way to set a host's status, and setHostStatus is what I will call. That helper may still have to be written.

The ordering in the presence test matters. If I change the status before the app's realtime socket is connected, the presence.update is simply missed, and the test would hang or fail. So I reconnect through SessionManager.requireRealtime() and poll backend.realtimeSockets(me) until it is non-zero. Only then do I add the host and set it to "away". Both polling loops share one deadline ten seconds out and sleep 20 ms between checks. Each loop fails with its own message, so a timeout says which step stalled.

For the referral card, the share-or-copy logic lives in a private ReferralShareOrCopy that takes a Boolean. The card itself asks for it with an integer kind, 0 meaning "Share invite link" and anything else meaning copy. Rather than make the Boolean version public, I will add a public overload taking that Int and mapping kind == 0 to share. That matches how the card calls it, and the test can drive both buttons exactly as the UI does.

The test checks the two buttons separately. Kind 1 should leave the clipboard's primary clip text equal to referral.code. Kind 0 should start an activity whose action is ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT of "Join me on Palvo: " plus the link. I read the started activity through Robolectric's shadow of the application.

Separately, ReelsApi.trackEvent builds its own one-event EventBatch. That duplicates the private TrackClientEvent. I will expose an internal trackClientEvent wrapper and have the reels code delegate to it, so the event stamping lives in one place.